In setTiempoActual, two local variables have meaningless names, aux and aux1. One holds the formatted precipitation value and the other the visibility value, but nothing in the names says so. The same kind of naming turns up elsewhere in the app. Readers should be able to tell what each local holds at a glance. Rename them for clarity, with no change to what is displayed.

Right now setTiempoActual reads the precipitation from tiempoActual and turns the decimal point into a comma. It treats "null" and "0,0" as "0" and stores the result in a local called aux. Further down it reads the visibility into aux1, and the ternary passes "N/A" through unchanged or else hands the value to mApp.getDistanceInCurrentPreference with true. These generic names make both blocks harder to follow, especially aux1 inside the ternary. I'm renaming aux to precipitacion and aux1 to visibilidad, which match the getters they come from. Both are local to the method, so no other reference to these two is touched, and the comparisons, the replace call and the string building that feeds mPrecipitacion stay as they are.

I'm doing the same cleanup alongside in other classes. In the app class, doubleTempInMPH becomes doubleSpeedInMPH in the speed conversions, and the LatLng in restoreLocationFromSavedPreferences gets a clearer name. The generic view fields in HoyFragment get names that match their IDs, and the generic span local in SobreTumeteoFragment becomes tv2Span. There is no behaviour change, so a test only needs to confirm that output stays the same. A "null" or "0.0" precipitation should still show 0 millimetres, a value like "1.5" should show "1,5", and a visibility of "N/A" should show as it is.